When I delete my default saved card, another card becomes the default, but the list keeps showing the old state. The row for the new default doesn't show as selected until the screen is rebuilt. The remaining rows should reflect their current data right after the removal.

Right now setCards checks, before replacing the list, whether exactly one old card is missing from the new one. If so, it calls only notifyItemRemoved at that index. Every other case gets notifyDataSetChanged. The single-removal path assumes the surviving cards are unchanged, so RecyclerView reuses their bound views. When the default card is deleted, though, the server marks another card as default. Its row keeps the stale unselected defaultCardSelector.

I want to keep the removal animation rather than falling back to notifyDataSetChanged. So after notifyItemRemoved I also call notifyItemRangeChanged(0, this.cards.size()), which rebinds every remaining row. Rebinding all rows is cheap for a short card list and simpler than diffing each field. I'll update the comment to explain why. A Robolectric test should remove default card 1 from [1,2,3], with card 2 now default, lay the list out again, and assert that the first child's defaultCardSelector is selected.